This content-layout class, which runs a captured content block in one of nine variant layouts, does not build against the real Compose runtime and Kotlin standard library. It reads composer state through fields and methods that the public Composer interface does not offer, compares values through an unclear helper, and closes layout nodes through an ambiguous end call. I want it to build against the public runtime API and the standard Kotlin helpers while rendering exactly as it does now: the same columns, padding, node reuse and child placement. Until it builds, anything that depends on these layouts cannot ship.

Today the padded column branches all emit a layout node the same way. They read `composer.compoundKeyHash` and `composer.inserting` as fields, fetch locals with `currentCompositionLocalMap()` into a `CompositionContext` variable, and compare the remembered value to the key hash with `CommonUtils.areEqual`. They close the node with `composer.end(true)`. The 18/10-padded branch calls `content.invoke(ComposeScope.INSTANCE, composer, 6)` before closing the node. The branch with padding 18 and top arrangement calls `content.invoke(composer, 0)`. The public `Composer` interface exposes none of these members in this form. It has `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and a dedicated `endNode()`. The file also has no imports for the runtime or the Kotlin types it uses. That is why it fails to compile.

The fix is to move each access onto the public accessor. The locals variable becomes a `CompositionLocalMap`, because that is the type the getter returns. Keeping `CompositionContext` would be a type error, since a local map is not a composition context. I still need to check that `ComposeNodeFns.SET_COMPOSITION_LOCALS` accepts a `CompositionLocalMap` through `ComposeUtilsHelper.set`. It probably does, because the other layout emitters that change alongside this one already hold their locals in a `CompositionLocalMap`. For equality I switch to `Intrinsics.areEqual`, which is the Kotlin helper the sibling emitters now use. It does null-aware `equals` on the boxed int, so the key-hash check keeps the same meaning. The hash is still rewritten only while inserting or when the remembered value differs.

Closing the node is the one spot that needs some judgment. `end(true)` reads as "end a node group", and the interface pairs `startReusableNode()` with `endNode()`. A generic `end` is not part of the public surface. In the related files, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, so the boolean clearly picks between the two group kinds. Here both sites are node closes that follow `startReusableNode`, so `endNode()` is the right counterpart. I am not touching the order of operations. Policy, locals and key hash are set first and the modifier last. Content still runs before the node closes, so its children land inside the column.

I also add the imports this file needs: `Composer`, `Unit`, `Function2`, `Intrinsics` and `CompositionLocalMap`. I keep the `CompositionContext` import too, even though the locals no longer use that type. The class implements `Function2`, and the `return unit` paths need `Unit` resolved. The other variants, from case 5 on, probably follow the same emit pattern. I will sweep the whole file for any leftover `inserting`, `compoundKeyHash` or `end(` uses, not just the two column branches.

One edge case is the boxing in the hash comparison. `rememberedValue()` returns an Object, which may be the empty marker on first composition. `Intrinsics.areEqual` handles that without throwing, and the inserting check short-circuits first anyway. Another is argument order: in `applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` the hash is passed twice. I leave that call exactly as it is.

Once it builds, a test should compose each variant and check the resulting layout tree. It should assert that the column carries the expected padding and arrangement, and that the content's children are nested inside the column rather than beside it. The test should then recompose with the same inputs and confirm the node is reused, not recreated. It should also check that the modifier is applied and that the composite key hash is set once on insert and not reapplied when it has not changed.